The parcels tests jump straight into the gate screen at its parcel tab instead of going the way a resident does, through the My Unit tab's "Parcels" box. The counts on the My Unit boxes for members, vehicles and pending parcels should follow whatever the stub server holds, including members or vehicles a test adds, and be checked there. Parcel history should be on by default in the stub community.

Today `openParcels` turns on `should_show_parcel_history` in the stub community and calls `GateScreens.openGate(5001, VisitorTab.PARCEL)`, which skips the My Unit tab entirely. `UnitMembersTest.openMembers` always waits for "2 Members", even in tests that seed a third member first. So the summary numbers on the My Unit boxes are probably fixed in the stub rather than derived from its data, and nothing shows they change when members, vehicles or parcels change. I want the stub's My Unit summary to count from the same lists the detail screens read. That probably means changes in the stub server data that still need a look. I also want parcel history enabled by default, so tests stop setting it one by one.

In this file, `openParcels` will start `MainActivity`, click `navigation_my_unit`, wait for "1 Parcels" (only one of the flat's two parcels is pending), click that row and start the `GateUpdatesActivity` it launches. That makes pending-only counting an edge case the test pins down. The `VisitorTab` import goes. In `GateUpdatesTest`, the hub test drops its opt-in, and the helpers-second test must now set the flag to false explicitly. `openMembers` takes the expected count: 2 normally, 3 after seeding. `VehiclesTest` checks that the My Unit tab shows "2 Vehicles" after a vehicle is added.